The console's page tests do not yet check that list pages lead where they should or offer only permitted actions. Nothing confirms that the user and account lists link to working row pages, that an administrator viewing a user sees an edit action but no password reset, that the cluster server list opens and its logging-level link carries the listed server's address, that submitting the process trigger with missing fields returns a full page, or that the message-queue page offers no edit when no queue exists. The cluster server list page should also be covered by the general page checks.

The test class keeps a long string array of console paths. It ends with the user-interactions list, and the cluster server list at /bridgegate/admin/servmgmt/clstr/list is not in it. The array is probably what the class walks to confirm every page renders. Other tests each post or get one page and check a fragment, such as the cloud-drive branding test just before the place where I want to add a new one. What nothing checks is how list pages connect to the pages for their rows, and which actions those row pages offer.

First I add the cluster server list path to the array so it gets the same render check as its neighbours. Then I write one new test that follows links the way a user would, rather than hard-coding row URLs. The rows' query strings are generated, so I pull each href out of the list HTML with replaceFirst and a dotall pattern anchored on the visible label: ">admin<" for the users list and ">console<" for the accounts list. That way the test proves the list actually links to a row page that loads. For the cluster, I take the href from the element with id "clusterServers" on the cluster page, open that list, extract the SERVER_IP from its log4j link, and check that the log4j page echoes that same value back in its SERVER_IP field. That pins down that the logging levels are changed on the server the list names.

For the admin user's page, the check is that it contains id="editUser" and no "usr/resetpwd" link. A password reset is the user's own action, so the administrator's rights should not show it. I pass the page body as the assertion message so a failure shows what rendered.

Two edge cases need care. A post to /bridgegate/ops/proc/exec/trigger with only ALL_OR_ONE=ALL lacks the other fields. The page should come back whole, with its message, and should not try to read the chosen files as the file list. I assert that the raw response body contains "</html>", so a half-written or error response fails. The message-queue page with no queue configured must not offer a "msgqueues/edit" link, because the save would have no list to read. This relies on the test environment having no queues, which I should confirm in the setup.

If any of these fail, the page code needs fixing. That is a separate job, and this test is meant to pin the behaviour down. The regexes return the whole page unchanged when they find no match, so a missing link turns into a request for a nonsense URL. That gives a loud failure rather than a silent pass.